The method in BoostManager that applies a percent boost to a player attribute has several statements pushed to column zero, out of line with the rest of the body. It is hard to read and scan. Re-indent it to match the surrounding code, with no change in behaviour.

The method gets the player's AttributeInstance and returns early if it is null. It builds a ResourceLocation under PercentBoosts.MOD_ID from "boost_" plus the attribute's key path, then removes any existing modifier with that id. If percent is zero it returns. Otherwise it adds a permanent ADD_MULTIPLIED_TOTAL modifier with value percent / 100.0. The logic is fine. The trouble is layout: the safeName and id declarations, the value computation, the modifier construction and the addPermanentModifier call all start at column zero, while the null check, removeModifier and the early return sit at the normal body indent. The uneven edge makes the control flow harder to follow.

I only shift those statements to the method-body indent and give the constructor arguments one further level. No identifiers, expressions or statement order change, so behaviour is identical, and no other file needs touching. That also means there is nothing new for a test to cover.